The bitmap, file and drawable image targets no longer fit the base target they extend. Its load-started, load-failed, load-cleared and resource-ready callbacks no longer carry a leading model or key argument, so these overrides break. The callbacks forwarded to a caller's view target must still receive a key that identifies which load they belong to. That key has to be the same object for every event of one load, so callers can match start, failure, cancel and completion.

Today each override takes an extra Object first parameter and passes it through unchanged. In onLoadStarted, onLoadFailed and onLoadCleared that is the delegated target's key. In onResourceReady it is the model handed to setBitmapResource. Once the base signatures become onLoadStarted(Drawable), onLoadFailed(Drawable), onLoadCleared(Drawable) and onResourceReady(resource, transition), that value simply is not delivered any more. I could keep a stored model field, but the target already holds its request through getRequest(). Using it gives one consistent key for all four events without extra state. ImageTarget gets the same signature change, and so do the file and drawable variants, so all of them stay in step. A cleared load still reaches the caller as onLoadCanceled. The cast to Bitmap in onResourceReady stays, and a wrong resource type still throws ClassCastException.

The risky edge is timing. I need to check whether getRequest() can be null or already replaced when onLoadCleared fires, because a null key there would break matching on the caller's side. A test should run one load through started and completed, or started and failed, and check three things: the key is identical across the events, the placeholder or error drawable reaches the ImageView, and a cleared load arrives as onLoadCanceled with that same key.